In the car post feed screen, the query that loads the next page of posts is named `userQuery`, yet it fetches "Post" objects, not users. The name misleads anyone reading the paging code. It should be renamed to say what it queries, with no change in behaviour.

The paging method shows a progress dialog and builds a ParseQuery on the "Post" class. It orders by `createdAt` descending, applies `skipPost` and `lomitPost` as skip and limit, and calls `findInBackground`. The local variable holding that query is called `userQuery`, which suggests it reads the user table. That is wrong and makes the feed logic harder to follow. Renaming it to `postQuery` fixes the mismatch. The rename is local to this method, so no other code refers to it, and the query, ordering, paging values and callback all stay exactly as they are.

`lomitPost` is also an odd name, but whether anything else uses it still needs a look. I leave it alone here so this stays a pure local rename. Related cleanups elsewhere rename `gameScore` and `parseFileProfile` in the same spirit. A test does not need anything new. The feed should page and sort exactly as before, and a successful compile confirms no stale reference remains.